InterstitialTask carries some avoidable clutter. It casts AdManager.context to Activity just to hand it to LayoutInflater.from. It also stores the two button lookups in temporary View locals that are read only once. These add noise and an unneeded import. The goal is a tidier version with exactly the same behaviour: same overlay, same inflated layout, same click listeners on the cancel and rate buttons.

Right now the overlay path inflates R.layout.good_layout through LayoutInflater.from((Activity)AdManager.context). LayoutInflater.from takes a Context, so the cast adds nothing there. It also doesn't protect anything, because the line just above already casts the same context to Activity for addContentView. If the context weren't an Activity, that earlier cast would fail first. I'll drop only the redundant cast in the inflater call and keep the addContentView cast, since that method really needs an Activity.

After that, quxiao_but and haopin_but are fetched into View locals and used only to attach CancelClickListener and RateClickListener(pkgName). I'll chain findViewById straight into setOnClickListener. That lets the android.view.View import go, assuming nothing else in the file still uses View; I'll check that before removing it. Behaviour doesn't change. If either id is missing from the overlay, the chained call throws the same NullPointerException the old code would have. A test should confirm that once the overlay shows, clicking each button still reaches its listener. A similar redundant cast on ads.get(0) in the native banner listener is getting the same cleanup.